The view-binding classes for our activities find their views through a project-local helper instead of ButterKnife's own binding utilities. In this activity the calls are the plain "find" variants, while other binding classes use "findRequired" variants, so it is unclear whether a missing or wrongly typed view is handled the same way everywhere. I want every binding class to use ButterKnife's standard required-view lookups so that each one fails the same way when a view is missing, and so that we stop maintaining a parallel helper.

Right now the constructor of TipsCategoriesActivity_ViewBinding fills mRecyclerView, mProgressBar, mToolBar and mTvNotification through ViewFinder.findViewAsType. It gets the reload text through ViewFinder.findView, then casts it with ViewFinder.castView. It keeps that raw view in reloadView so that unbind can clear its click listener. Other binding classes, such as MessagesListActivity_ViewBinding and VerifyPhoneNumberActivity_ViewBinding, call ViewFinder.findRequiredViewAsType and findRequiredView. So the helper is used under two sets of names. I can't tell from this class alone whether the non-"Required" variants would pass a null field through silently. The comment in the verify screen's binding promises that required lookups fail when a view is missing or has the wrong type. That is the behaviour I want in every binding.

I'll switch this class to butterknife.internal.Utils. I'll use findRequiredViewAsType for the plain fields and findRequiredView plus castView for the reload text, keeping the same description strings so a failure still names the field and the onReloadClick method. I'm not adding "Required" variants to ViewFinder. The Unbinder these classes implement already comes from ButterKnife, so using its own Utils is the smaller and more consistent step. The same import swap and call rename goes into the other binding classes. Afterwards I still need to check whether anything else uses ViewFinder before deciding what to do with it. The toolbar's numeric id 2131363403 stays as it is. Only the lookup call changes.

A test should inflate the activity's layout and bind it. All five fields should be set with the right types, and a click on tv_reload should reach onReloadClick. After unbind, reloadView should have no listener left. A second test should bind against a layout without tv_notification, for example. It should expect an exception whose message contains "field 'mTvNotification'".